Lazy list call sites across the UI code go through an unclear helper, `v0_2.a` and `v0_2.b`, that is imported from an unrelated ML Kit internal package. A reader cannot tell that these calls build lazy columns and rows. They should call the standard Compose `LazyColumn` and `LazyRow` directly, with the same behavior and arguments, so the code is readable and maintainable.

In LiveChatUi the list is drawn with `v0_2.a(fieldModifier, repository, null, true, …, (Function1) actionHandler, composerImpl, repositoryBits | 0xc00, 500)`, and `v0_2` is imported from `mlkit_vision_face_bundled`. Across the related call sites, `a` takes the same argument shape as `LazyColumn` and `b` matches `LazyRow`: modifier, state, content padding, reverse flag, arrangement, then three more nulls and a false, the content lambda, the composer, and two int flag words. So here I call `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` with exactly the same arguments and drop the `v0_2` import. The `g3_2` import is still used, so it stays. I keep the existing comment about the forwarded repository bits, since the `0xc00` OR and the 500 mask are unchanged.

The other call sites need the same treatment. Each one uses `LazyColumn` or `LazyRow` depending on whether it called `a` or `b`. The main risk is mixing up column and row. Another risk is reordering arguments, because the packed ints depend on parameter position. A rendering check should confirm that the chat list still lays out vertically with reverse set to true and the same item actions.